When a location request fails in the fused location provider, the completion logging throws instead of recording the outcome. This affects both the last-location read and the update request. A failed call should just be logged with no result, and the location flow should keep going, including the last-location fetch after an update request.

Both completion listeners pass task.result straight to the logger. In the Play Services Task API, reading result on a task that failed throws, probably a RuntimeExecutionException that wraps the cause. So when requestLocationUpdates fails, the listener in that branch throws before it reaches fetchLastLocation(). That breaks what the comment there promises: the last-location read should run whether or not the update request succeeded. In the last-location path, notifyError already reports the failure, but the complete listener then throws again on the same task.

The least invasive fix is to read result only when task.isSuccessful is true and otherwise pass null, which both logger methods already take. Wrapping the read in try/catch would also work, but checking isSuccessful is clearer. Canceled tasks fall under the same check. A test should fail each task and assert that the logger gets null, nothing throws, and fetchLastLocation still runs after a failed update request.